The API-level checks in TextLayoutParams compare Build.VERSION.SDK_INT against bare numbers: 29, 24 and 26. These are hard to read, and a reader has to remember which Android release each number means. The checks should use the named version codes the platform provides, so that each branch visibly says which release it targets. This is a readability cleanup only. The class must behave exactly as it does now on every API level, in the constructor and in equals, hashCode and toString.

TextLayoutParams gates several pieces of logic on the running API level. The constructor builds and discards platform params through ImageDecoderHelper when the level is 29 or higher. In equals, the locale comparison uses getTextLocales() from 24 up and presumably the single getTextLocale() below that. hashCode uses the same split. toString prints the locale list on 24+ and the single locale otherwise, and it adds variationSettings only from 26, where getFontVariationSettings() exists. Every one of these comparisons uses a bare integer. The comments beside them repeat the numbers, so the reader has to translate "24" or "26" into a release name in their head.

Nothing here is broken. The problem is that magic numbers make the gates harder to audit. Someone checking whether a call is available at a given level has to map the numbers to releases by hand, and lint and IDE tooling recognise the named constants more readily than literals. I want each condition to state its release by name.

I could pull the checks into small helper methods or class-level constants, for example a "supports locale list" predicate. That adds names the codebase doesn't otherwise need. It would also split the equals and hashCode logic away from the exact condition they depend on. The platform already gives the names I want in Build.VERSION_CODES: Q is 29, N is 24 and O is 26. Swapping them in one-for-one changes nothing at compile time, because those fields are compile-time constants with exactly those values. The bytecode comparison stays identical. I'll keep the comparison operator as >= in every case and leave the branch bodies untouched.

The main risk is picking the wrong constant. N_MR1 is 25, and O_MR1 is 27, so I need N and O specifically, not the maintenance releases. For 29 the constant is Q, not P, which is 28. Since equals and hashCode must agree, both have to use the same constant for the locale split. Both will use N, matching toString. The existing comments still read as API 24, API 26 and API 29. That stays accurate, and the numbers help anyone cross-referencing documentation, so I'll leave them alone.

No other files need to change. The Build import already covers VERSION_CODES as a nested class, so there's no new import. I should still check that the module's compileSdk is at least 29 so that VERSION_CODES.Q resolves. It almost certainly is, since the existing code already calls APIs gated at that level.

Because this is a behaviour-preserving refactor, any test should confirm that nothing moved. Two TextLayoutParams built from equal paints and settings should be equal and hash the same. Changing the locale or locale list should break equality on the matching API levels. On a device or Robolectric run at 26 or above, toString should include variationSettings. Ideally a parameterised test would cover SDK levels on either side of each boundary, 23/24, 25/26 and 28/29. That would show each branch switching exactly where it did before.